Two problems show up in the survey screen. The idle auto-close can still fire after the activity is destroyed. And when a respondent goes back to the welcome screen and corrects an open-text answer, the old answer stays next to the new one. Only the latest answer per field should be stored, and nothing should run after teardown.

In onDestroy I already remove reiniciaEncuestaRunnable and encenderPantallaRunnable from the handler, but not cerrarApp. So an idle close that was scheduled earlier can still run against a destroyed activity. The fix is to remove cerrarApp in the same place. I also update the comment so it says the idle close is covered too.

The second issue is where open answers are collected. For each non-blank value, resPAbierta is added to respuestaActual.getrPreguntasAbiertas(). Nothing checks for an earlier entry for the same field, so going back and answering again leaves two answers. I could add a lookup loop here. It is simpler to call remove(resPAbierta) just before add and let equality decide what counts as the same answer. That only works if the answer class's equals (and hashCode, if the collection is hashed) is keyed on the question or field and not on the text. I probably need to change that class, and it needs a look. Blank answers still skip both calls, so clearing a field leaves any earlier answer in place. A test should answer a field, go back, answer it differently, and check that exactly one entry holds the new text.